In AudioLoadTask, the field that holds the optional Resampler2 stage is named lastProgress, and the constructor's ThreadSync parameter is named notifier. Neither name says what the thing is, which makes the load and resampling flow harder to follow and to maintain. Rename both so they match their roles. Behaviour must not change, including how the progress scale is reported after loading.

The field lastProgress is only ever assigned a Resampler2. That happens when the track's requested sample rate differs from the result's rate and is not SampleRate.NO_CHANGE. The same object is added to outputQueue as a stage, and later its getScale() feeds setProgressScale, with 1.0 as the fallback when it is null. The name suggests a progress snapshot, not a processing stage, so I'll rename it to resampler. Every use is in this class: the declaration, the assignment plus addStage, and the null check plus getScale call. The field is private, so nothing outside the class should be affected.

The constructor parameter notifier is passed straight to super. The superclass probably names it sync, so I'll use sync for consistency. Since it is only a parameter name, callers don't change.

This is a pure rename. The null-check semantics stay the same: a track with no resampling still reports a scale of 1.0. No new test is strictly needed. If one exists, it should confirm that the progress scale is 1.0 without resampling and equals the resampler's scale when resampling happens.